When search results open a radio show or podcast, the show's network ID goes to the details-arguments builder under a parameter called "fallback host". That name hides what the value is and invites misuse. The parameter should be named for the network ID it carries.

Right now, for both `SearchableRadio` and `SearchablePodcasts`, `SearchFragment` calls `detailsArgumentsBuilder.buildForShow` with `showId`, `item.show.networkID` and a feature position. That position is `SEARCH_ON_DEMAND` or `SEARCH_PODCAST` plus the list position. The networkID goes in under the label `fallbackHost`, so anyone reading the call would think a hostname or a host fallback is involved. It is really the show's network. I'm renaming the builder parameter rather than passing the value by position, because named arguments keep these multi-argument calls readable. Keeping the old name and adding a comment would leave the confusion in place.

Because every call uses named arguments, renaming the parameter breaks each caller at compile time. That makes it easy to find them all. This fragment has two, and other screens probably have more that need a look. `DetailsViewModel` now falls back to an empty string when `featurePosition` is null, which probably means the position becomes optional in the arguments. A test should pin down that a show opened from search carries its network ID and its feature position into the details arguments.